On the school check detail screen, a failed check or a PDF that cannot be downloaded or saved gives the user no feedback. The viewer just stays empty. The download path also does not release its stream and connection when something goes wrong. Users should see a short "查验失败" message when the check fails and "加载失败" when the PDF cannot be loaded. The download should always clean up after itself.

Right now, when the check request throws inside the try around `downloadPdf()`, the catch only prints the stack trace. `showPdf` loads the file into `pdfView` only when the file is non-null and does nothing otherwise, so failures are silent. In `downloadFile`, `conn` and `is` are declared without initial values. On the success path `conn.disconnect()` is called inside the try, but an `IOException` goes straight to a catch that just prints the message. Any stream or connection that is still open is left open. The byte-to-file helper also returns `file` even when the write or the `bos.close()` throws, so a partial or broken file can reach the viewer as if it were fine.

I'll add a toast through `DialogUtil.showToastWithDuration` in the check's catch ("查验失败") and an else branch in `showPdf` ("加载失败"). The null branch then becomes the one place where every download or write failure surfaces, and I don't need a toast in each helper. For that to work, the write helper has to set `file = null` when the write fails or the close fails. In `downloadFile` I'll initialize `conn` and `is` to null and close them in a finally block with null guards. I'll leave the existing in-try `disconnect()` alone. A second disconnect is probably harmless, but that still needs a look. A test should check that a throwing connection or a failing write produces a null file and the load toast.